The refund repository no longer builds. The refund API's `refundPayment` has renamed its brand and account parameters, and the shared `SentryHelper.captureMessage` now uses new parameter names. The repository still calls both with the old named arguments. Its calls need to match the current signatures so the payments module compiles again. Refund requests and their Sentry error reports must carry exactly the same values as before.

Today `PaymentsRefundRepositoryImpl` calls `paymentsRefundApi.refundPayment` with `brandId` and `accountId` as named arguments. It reports failures through `SentryHelper.captureMessage` using `sentryTitle`, `sentryTag` and `map`. The API now takes `cashBrandID` and `accountID`. The helper now takes `title`, `moduleTag`, `featureTag`, `additionInfo` and `sentryLevel`, the same names `captureMessagePayment` forwards to. Named arguments fail to compile on a rename, so each call site needs its argument labels updated. `source`, `transactionId`, `refundJDO`, `exception` and `sentryLevel` keep their names. The values passed stay the same, including the gateway going in as `source`.

The only real choice is where `sentryModuleTag` goes in the exception path, since it used to be passed as `sentryTag`. I'll pass it as `featureTag`. The payment wrapper fills `moduleTag` itself and puts the caller's tag in `featureTag`, so this probably matches the payment-side convention. I still need to check that `captureMessage` gives `moduleTag` a usable default. The other calls move `map` to `additionInfo` and `sentryTitle` to `title` with no change in meaning. Other callers, such as the checkout repository and the discount fragment, need the same relabeling. The checkout repository also needs the move to property-style `PaymentPreference` access. A test should confirm that `refundPayment` receives the brand, account and transaction IDs unchanged. It should also confirm that a non-successful response, a missing body or a thrown exception still returns null and reports one Sentry message with the same title and extras.